Every generated visitFields method casts each FieldVisitor.visitField result back to the field's type. This is noisy, and the List casts produce unchecked warnings. Call sites should assign the visitor's return value directly, with no casts and no change in behaviour.

Right now visitField returns a plain object, so in AuthorizerGetParams both principalId and complexAuthorities are cast back to their field types. The same pattern repeats across the other structure types. The List casts are unchecked and need suppression or produce warnings. If visitField becomes a generic method whose return type is inferred from the assignment target, every cast can go. That has to be an unbound type parameter inferred from the target, not one tied to the Class argument. For list fields the class passed is the element type, such as ComplexAuthority.class, while the field is a List. Binding the return to that Class would break those calls.

The FieldVisitor interface and its implementations need the new signature. The generated classes, plus their generator if one exists, need the casts dropped. The old comment about ClassCastException goes away with the explicit cast. A wrong return type still fails at the assignment through the compiler-inserted cast. Tests should pin down that all the overloads compile without casts and that a round-trip visitor still reassigns each field unchanged.